The cloud resource lists (banners, face-swap models, templates, stickers) only start syncing from the splash screen. That sync can run before remote config has supplied the resource URL. Screens such as the template list or the home banners can end up with nothing cached. The sync should start at app level, once the URLs are known, with no dependence on the splash.

In PromoterInitCallback's init callback, the remote config values are copied into StoragePaths: cloudResUrlCache, mergeResultUrl1 and uploadFaceUrl1. Then the SaleConfig fields are filled. Nothing here starts the cloud list download. Judging by the old HomeTest comment, that start sync was tied to creating SplashActivity. So it depends on the splash being built, and probably ran against whatever cloudResUrlCache held at that moment. I want to start it right after cloudResUrlCache is assigned, because that is the point where the URL is known. I'll do it through TaskRunnable(CloudResourceManager.Holder.getInstance(), 2).run(), the same dispatch the project already uses for that call. The splash-side trigger probably needs a look so the sync doesn't run twice.

HomeTest should no longer build SplashActivity. It should just wait for banner_data.json and the other lists to show up in the cache. A new TemplateTest should check that template_model_data.json arrives and that TemplateListActivity shows one tab per style with its templates. For a template's click to work, TemplateListActivity also needs to observe messageLiveData and templateItems.